The reorganize progress monitor leaks database statements. Every poll in retrieveData opens statements for the progress-table queries and never closes them, even when a query fails. Because the monitor polls repeatedly, these pile up on the connection for the whole session. Every statement used for a progress query should be released after its result is read, and also when an error ends the poll early. Separately, when the temporary-row move step is already finished, the rows-to-move and rows-moved figures can be blank or stale. They should show the real count, formatted for the user's locale.

Right now retrieveData declares a Statement inside the try block, runs the ordered progress-table query on it, and then runs several more queries: the preparation phase, the plan phase, data movement, temp-row movement and concurrent inserts. After each one it closes the ResultSet but never the Statement. If anything throws, the catch rethrows as a plain Exception and nothing is closed. Each poll therefore leaves statements open on the shared connection from m_env.

The fix is to close the statement right after each resultSet.close() and to add a last-chance close. For that I need to hoist the declaration above the try and set it to null, so that a finally block can see it. In the finally I close it only if it is non-null, and I catch SQLException and trace it through DBU_Tools.trace. That keeps a close failure from hiding the real error the catch is rethrowing. Closing an already closed JDBC statement is a no-op, so the normal path plus the finally is harmless.

I rejected the idea of relying only on the finally block. Each later query probably reassigns the same variable, so the finally would close only the last statement. I need to check that every query after an explicit close gets a new statement from createStatement before it runs executeQuery. Any branch that reuses a closed statement would now fail. The branches are conditional, depending on flags like m_bDoneWithReorgPlan, so every path needs a look.

While I'm in the temp-row block: when resultSet.getDouble(1) == 0, the code sets m_bDoneMoveTempRows and copies m_sNumberOfTempRowsToMove into the moved count. But nothing on that path fills the to-move value first. I'll set it from column 2 using NumberFormat.getIntegerInstance with the user locale, so both figures are real. A test should show that no statements stay open after a normal poll or after a query throws. It should also show that the done-temp-rows path reports equal, locale-formatted counts.